The block screen decides when to close by watching the list of lock periods, and it closes as soon as a loaded list turns out to be empty. It should instead close only when the remaining time of the current break has run out, and stay open while that time is still unknown. This keeps users from seeing the screen vanish too early or hang around.

Right now LockScreenScaffold takes lockPeriods as a lambda that returns a nullable List<LockWithPeriod>. A LaunchedEffect runs snapshotFlow over it and calls activity.finish() when the list is loaded (not null) and empty. That ties dismissal to whether any lock rows exist at all, not to whether the current break is over. I'm changing the parameter to a lambda that returns a Long: the time left, with -1 meaning not known yet. The effect then finishes the activity only when the value is exactly 0L. Checking equality, not "<= 0", matters because the -1 sentinel has to keep the screen open while the value is still loading. It also means the producer must clamp the value to 0 and never let it go negative once time runs out. The callers and the view model that feed this lambda will probably need a matching change, and the LockWithPeriod import becomes unused.

At the same time, LocalActivity moves to app.ui.compose2.CompositionLocals.LocalActivity, in line with the fragment that now provides CompositionLocals.LocalActivity. A test should pin down three cases: the screen stays open at -1, stays open while the value is positive, and finishes exactly once when the value reaches 0.